Image loading through ImageFetcher goes through an unreadable method named a, and in a few places through displayImage, so call sites are hard to read and inconsistent. Callers should use one clearly named loading entry point everywhere, with unchanged behavior.

In the image preview adapter, getView picks the URL based on whether the path starts with "http". Remote paths go to ImageFetcher.getInstance().a as they are. Local paths get a "file://" prefix first. Both calls pass the FSTouchImageView and R.drawable.default_img. The name a says nothing about what the call does. Other adapters use a differently named displayImage with the same arguments, one takes an ImageView and another a RoundedBitmapDisplayer. Together these make the API confusing.

I'm going to give ImageFetcher a single descriptive name, loadImage, and point every caller at it. That includes this fragment, the adapters that use a, and the ones that use displayImage. Arguments stay the same, so the URL, the target view or displayer, and the placeholder are unchanged. I still need to check that loadImage has overloads for both an ImageView and a displayer target. I also need to check that no caller still uses the old names, probably with a project-wide search. A test should confirm that the http and file:// branches hand the same URL and placeholder to loadImage.